The roles content provider still sends unsupported URIs in getType through the old ErrorReporter helper. The other providers now route this through the shared exception utility. Roles should do the same, so one helper raises the illegal-argument error for every provider and ErrorReporter is no longer relied on.

Today getType in RolesProvider matches the URI. It returns the "dir" type for ROLES and the "item" type for a single row. Anything else goes to ErrorReporter.throwIllegalArgument(uri, "Unsupported URI: "). The sibling providers, ProductProvider and UsersProvider, now call the same-named method on Exceptions instead. That class now builds an IllegalArgumentException from the message followed by the value. The simplest consistent fix is to swap the import and the call here and keep the arguments, the message prefix and the argument order unchanged. I also correct the comment that names the helper. I am not restructuring getType into a direct throw, because the other providers keep the helper call too.

The return after the default branch stays reachable in the compiler's eyes. Since the helper always throws, null is never actually returned for an unmatched URI. Other users of ErrorReporter still need a look. A test should check that an unknown URI raises IllegalArgumentException with "Unsupported URI: " followed by the URI, and that both known URI kinds keep their MIME types.